The public account screen's handler and activity use misleading names. The loading dialog field is called as if it were a data helper, and the field that holds the server's page count for the essay lists has a name that suggests a throwaway counter. The handler also casts every element it reads from the account info's tag list, which clutters the code that fills in the name, number, icon and brief. I want this code to read plainly, with names that say what the fields hold and no redundant casts, and with no change to what the screen shows or how paging behaves.

Today PublicAccountHandler reaches into the PublicAccount activity for a LoadingDialog stored in a field named dataHelper. It calls dismiss() on it in every branch: the -1 case, the account-info case, and both list cases whether data arrived or not. It also stores the page count returned by getPageSize() for the new and hot lists in tempCounter. That field then decides whether the load-more view is hidden when it equals 1, and the two click listeners compare the pre-incremented page against it. Neither name describes its job. The field is not a helper and the value is not a counter.

The account-info branch casts each element of accountInfo.getTags() to Account before calling getLogoImgSrc(), getName(), getWeihao() and getDescription(). That cast is there because the list comes back untyped. I plan to drop the casts and the Account import. This only compiles if getTags() on TagListBean returns a list typed to Account, so that bean still needs a look and probably needs its list typed. Otherwise the handler breaks. The Account import in the activity can then go as well.

I am renaming rather than adding a wrapper or accessor. The handler already touches these package-private fields directly, and so do PublicAccountHotClickListener and PublicAccountNextClickListener. A plain rename keeps the access pattern as it is and touches the fewest lines. The rename goes to loadingDialog and pageCount. NewsHome and NewsHomeHandler have the same dataHelper field and an unusedCount that actually holds the page count, so I am giving them the same names for consistency. I am also renaming the SharedPrefs field helper to prefs there. In the activity I am tidying a few parameter names (op becomes weixinId, n becomes pageSize) and dropping a screen-width computation whose result appears unused.

Every reference has to move together, or the build fails. That means the dismiss() calls in both handlers, the show() calls in initViews, loadAccountInfo and loadNews, the comparisons in both click listeners, and the comments and Javadoc that mention the old names. Those comments say that the pageCount value is shared by both tabs and describe how pre-incrementing plays out against it. I am updating only the name in them, since they still describe what the code does. Any other file that reads these fields, not just the ones I am editing, needs a search before I call this done.

Behaviour should stay identical. The 404 and 500 checks, the early return when NetworkUtil reports no network, the order of addItems before fitListHeight and notifyDataSetChanged, and the visibility toggles all stay as they are. The doubled publicName.setText call also remains; it is harmless, and I am leaving it to keep this change a pure rename. A null accountInfo, newData or hotData still just dismisses the dialog.

A test should pin down that each message path still dismisses the loading dialog. For account info in a non-404/500 state, it should check that the first tag's name, weihao and description land in the text views, with the description stripped of &nbsp;, tabs, CR, LF and <br>. For either list, it should check that the page size reported by the bean lands in pageCount and that the load-more view is GONE exactly when that value is 1. On the listener side, a page count of 2 should let one click load page 1 and the next click hide the view.